On the photo and video screens, the edit button stays disabled once a server reply reports zero items, even after later replies bring pictures or videos back. The cached list loaded from the local database also does not reliably show up before the server answers. Both should work.

In the server-reply handler, `totalCount == 0` disables `edit`, but nothing turns it back on, so one empty reply leaves it off for good. I add the matching else branch that enables it, rather than moving the toggle somewhere else, so the button simply tracks the latest `totalCount`. The cache loader clears `array` and then reassigns it to the list returned by `getPictureInfoList`. Anything that kept the old reference, probably the list adapter, keeps looking at a list that was just emptied. Filling the existing list with `addAll` keeps that reference alive. The video screen has the same two faults, with `getVedioInfoList`, and gets the same fixes.

With `addAll`, a null from the SQLite helper would throw. I still need to check whether it can return null and what the surrounding try does in that case. The `array != null` check now always passes. A test should show that the button re-enables after a zero-count reply is followed by a non-zero one, and that cached items appear in the adapter.